Long-pressing the Christmas button for movies or series opens the reload confirmation dialog using the TV date key, not the key for the list being reloaded. The dialog should use the same date key that the list's own check uses, so each list reports and refreshes its own date.

In ChristmasLongClickListener, the movies branch (case 1) checks that the "date_movies" pref is non-empty. It then calls AppDialogs.showReloadDialog with "date_tv". The default branch does the same: it checks "date_series" but passes "date_tv". The callbacks differ, ChristmasActionCallback with 4 for movies and with 2 for series, yet the dialog always gets the TV key. So whatever showReloadDialog does with that key, probably reading or displaying the stored date, is about the wrong list for movies and series. The comment even says the dialog is given the TV key while the check uses a different one.

The fix is to pass the same key that each branch's check already uses: "date_movies" in case 1 and "date_series" in the default branch. Because the key that gates the dialog and the key given to it are then the same, the two no longer disagree. I'll replace the comment with one saying the keys match. I leave the case 0 branch above alone, since it isn't part of this. I still need to look at how showReloadDialog uses the key to be sure nothing relied on "date_tv". A test should long-press for movies and for series and check that the dialog gets the matching key.